The WebSocket pool keeps failed sockets registered. After a connection failure, later sends to that URL go to a dead socket instead of reconnecting. When two connections to the same URL open concurrently, one silently replaces the other, and a stale socket closing can tear down the live one. Each URL should keep one working socket and recover after failures.

Right now `onOpen` simply puts the new socket into `clients` under its URL, whether or not another socket already sits there. That means a second connect racing the first overwrites it and leaks the earlier socket. `onFailure` only logs, and its own comment admits the failed socket stays in `clients`. So whatever looks up `clients` for that URL probably keeps finding a dead entry and never reconnects. Both `onClosing` and `onClosed` call `close(url)` unconditionally. A superseded socket that shuts down therefore removes or closes whichever socket is current.

My plan is to make the socket the map holds the single owner of each URL. In `onOpen` I check for an existing entry and insert only if the slot is empty, under a lock on `clients`. If I lose the race, I close the new socket with code 1000 and send any pending json on the existing one. `onFailure` removes the entry only if it is still this socket. `onClosing` and `onClosed` call `close(url)` only if the stored socket is the same instance. I should look at whether `close` itself synchronizes on `clients`. Tests should cover racing opens, reconnect after a failure, and a stale close leaving the live socket untouched.